The gallery adapter's album icon currently gets its transition from odd project-local helpers, an unclear `TransitionHolder` and a `GalleryFragmentHolder(19)` factory, and those helpers are going away in related cleanup. The fixed album icon for item type 2 should keep loading through Glide and appear without any transition animation, relying only on standard library types.

In `GalleryImageAdapter`, item type 2 loads `R.drawable.ic_gallery_album` through Glide as a `Drawable` and hides the zoom icon. Its transition comes from a `TransitionHolder` whose factory is a `GalleryFragmentHolder` built with the number 19. The names say nothing about the visual effect, and the adapter has to import a gallery fragment class just for this. I read the intent as "no animation for a static icon". The neighbouring `ProjectDraftAdapter` is moving to Glide's `DrawableTransitionOptions` with a `TransitionFactory<Drawable>` that returns `NoTransition.get()`, so I use the same pattern here, built inline with `DrawableTransitionOptions().transition(...)`. That keeps both adapters consistent and drops the dependency on the fragment package.

Whether `GalleryFragmentHolder(19)` did anything beyond returning no transition is unclear, so it still needs a look before that class is deleted. Other users of `TransitionHolder` probably need the same treatment. Regular photo items keep their existing code path. A check should confirm the album tile renders immediately with no fade and that the zoom icon stays hidden.